The playlist manager services report expansion failures and cancellations by calling their error broadcast with explicit (String) casts on null arguments. The casts add noise, and they are applied unevenly: some calls cast both arguments, some only one. The call sites should read cleanly and consistently across all playlist manager variants, and the broadcasts should behave exactly as before.

In the ACTION_EXPAND handling, each error or cancellation path calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a cast null message and a playlist id, or a second cast null when no playlist is loaded. A cast like this usually exists to pick between overloads. So before I drop it, I need to confirm that broadcastError in this class, and sendErrorBroadcast in the Audio41217 variant, has only one two-argument form that a bare null can match. If another overload took, say, an exception as its first parameter, a plain null would be ambiguous and the code would not compile. One sibling already passes an uncast null as the second argument, which suggests that parameter, at least, has a single type there.

At runtime nothing changes. The same null values reach the same method, and the CANCELLED_EXPANDING and ERROR_EXPANDING status updates and early returns stay where they are. I am applying the same edit to every PlaylistManager variant so they stay uniform. The real check is that the project compiles cleanly. A behavioural test would only need to confirm that each of these paths still sends an error broadcast carrying a null message and the expected playlist id, or null.